When a source file is added to the left-out list, the build helper's `sources` command drops it from the copied sources, but its compiled classes from an earlier build stay in the classes output folder. Those stale classes then end up in the build as if the file were still part of it. That makes the left-out list unreliable: the output depends on what was built before rather than on the current list. The `sources` command should leave no class behind from a file that is now left out. Maven will need to pass it the classes directory for that.

Today `sources` reads the left-out list, skipping blank lines and lines starting with "#" and keeping the first tab-separated field. It wipes the output source folder by walking it in reverse order and deleting every path. Then it copies each regular file under src/main/java whose project-relative path is not in the set. Only the source copy is cleared. The compiler's output folder from the previous run is left as it was. Maven compiles incrementally, so a class compiled from a file that is now left out probably stays there and gets packaged. That is the cause: stale output, not a fault in the filtering.

I'll add a fourth argument, the classes directory, and clear it the same way the output folder is cleared. Since that delete-walk is needed twice, I'll pull it into a small `delete(Path)` helper that does nothing when the directory is missing, as the inline code already did. I could instead delete only the classes that belong to left-out files, but mapping a source to its class files means handling inner and anonymous classes named with `$`, and files removed from the list in between. Clearing the whole folder is simpler and always correct, at the cost of a full recompile, which this build can afford. The `main` switch must pass `a[4]`, and the header comment should describe the new argument. The Maven invocation of `sources` still needs a look: it must pass the classes directory, and it must run before compilation so a fresh compile refills that folder.

A test should build once, add a file to the list, run `sources` again, and check that the classes folder has no class from that file. It should also check that a missing classes folder causes no error.